The lyric bridge service gets its SystemUI binder by reflection, because its stub class used not to compile. It now compiles. The binder should be built directly, so that a missing or broken stub fails the build rather than quietly returning a null binder.

Today createBridgeBinder looks up unnamed.AodLyricBridgeStub by name with Class.forName and calls its constructor that takes AodLyricBridgeService. It catches ReflectiveOperationException and LinkageError, logs "bridge binder unavailable" under the HyperGlow tag, and returns null. The Javadoc says this was only a workaround until the stub's state and capability types existed. With those in place the reflection only hides problems. A renamed class or a changed constructor signature would show up at runtime as a null binder handed to SystemUI, not as a compile error.

I'll import unnamed.AodLyricBridgeStub, return new AodLyricBridgeStub(this), and drop the try/catch and the stale comment. I'm not adding a null fallback: the stub is part of this build, so a failure there is a real defect. The Log import may still be used elsewhere in the file, so I'll check before removing it. The package name "unnamed" is unclear, but I'm keeping it as it is. A test should check that binding to the service returns a non-null binder of the stub type.